The shared callback class behind the profile, post, chat and upload screens no longer compiles against the project. It refers to activity-result and activity types by unclear names, such as b_2, a_2 with fields k and l, and f.k_2. It imports the post model and the action-callback interface from packages that have moved. It also uses view-binding fields and an interface method name that the layouts and interface no longer have. It should build against the standard AndroidX activity-result API and the current bindings, with every screen keeping its present behaviour.

The class holds one activity as a plain Object, and each callback casts it to the one screen that registers it. onBioChanged writes the bio into FacebookProfileActivity's binding and profile model. The activity-result method, currently named c, handles UploadImagesToFirebaseActivity. It reads a result whose code sits in k and whose intent sits in l, and when the code is -1 and the intent is non-null it builds an UploadStarter. The settings method only loads an interstitial on WhatsappChatActivity. onUsernameConfirmed updates InstaPostActivity's username text, hint, verified badge and post model.

None of that logic is wrong. What is wrong is every name it leans on. The types b_2, a_2 and f.k_2 are unclear and do not match the AndroidX API the rest of the project now uses. I replace them with ActivityResultCallback, ActivityResult and AppCompatActivity. That means renaming c to onActivityResult and reading the result through getResultCode() and getData() instead of the k and l fields.

InstaPostData now lives in the models package, and ActionCallbacks in callbacks. The interface method this class implements is onAdDismissed, so onSettingsRequested has to take that name or the override fails. The binding fields I need are bioTv on the Facebook profile, and instaNameTv and verifiedImage on the Instagram post.

I keep ActivityResultCallback raw, with an Object parameter and an explicit cast to ActivityResult, instead of parameterising it. The class is a single object shared across screens, and the sibling callback classes that implement ActivityResultCallback, such as ChatActivityCallbacks and ActivityBinder, follow the same raw pattern. Making this one generic would buy little while the per-method casts stay. StoryRetryListener does use ActivityResultCallback<ActivityResult>, and it also serves a username callback. The constructor narrows from the unclear holder type to AppCompatActivity. Every screen passing itself in is probably an AppCompatActivity already, but the call sites still need a look to confirm they compile.

The behaviour has to stay identical, and the edge cases matter. The result check is still code == -1, which is Activity.RESULT_OK, combined with a non-null intent. A cancelled pick, or an OK result with no data, still starts nothing. Failures still go to LogFailureListener, and no upload begins. The username handling keeps its branches: an empty string restores the R.string.username hint, and a non-empty one clears it. The verified flag still maps to visibility 0 or 8. The model fields on post and profile are written exactly as before. The comment on the ad method still speaks of a settings request, which is now stale wording I may tidy separately.

Other files move in step. ChatActivityCallbacks, ActivityBinder and the new StoryRetryListener switch to the same AndroidX types and current binding names. Any layout or interface rename elsewhere has to line up before the project builds. A test should pin down four things. An OK result with a data intent reaches UploadStarter. A cancelled result and a null-data result do nothing. An empty username shows the placeholder hint while a non-empty one clears it and stores the name on the post. The verified image toggles between visible and gone with the flag.